Each heartbeat alarm creates a single-thread executor to record the snapshot off the main thread, but nothing ever shuts that executor down. Every alarm can therefore leave an idle thread behind. The insert should still happen, and the thread should end once it finishes.

In HeartbeatAlarmReceiver, onReceive calls goAsync and then passes a lambda to a fresh Executors.newSingleThreadExecutor(). The lambda captures the state with captureState, inserts it through the heartbeatRecordDao, and calls pr.finish() in its finally block. Nothing ever calls shutdown on the executor. Because it is discarded unshut, its worker thread is probably not reclaimed promptly after the task finishes. With an alarm firing regularly over the life of the process, these idle threads can pile up.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still runs tasks that are already queued, so the insert and pr.finish() happen as before, and the thread exits when the task ends. I could instead make one shared static executor, but the current per-broadcast pattern already pairs cleanly with goAsync, so a one-line shutdown is the smaller fix. The enqueueFlushWorker call is unaffected. A test should check that a received alarm still stores a heartbeat record and finishes the pending result.